The contact multi-pick screen opens its friend list, organization member and other-company pickers through fragment calls with unclear short names (b(), a(), f()) instead of the standard fragment-transaction API. That mix makes the code hard to read and probably fails to build against the fragment library. These pickers should use the standard calls while behaving exactly as they do now.

In ContactMultiPickActivity, each of the three click handlers gets the support fragment manager and chains b(), a(containerViewId, fragment), addToBackStack with a named entry, and f(). addToBackStack already uses its real name, so the surrounding calls stand out. The intent is clear: b() begins a transaction, the two-argument a() adds the fragment to the container, and f() commits. Neighbouring classes use the same short names, so I am converting them across the project, not patching this file alone.

I map by meaning, not by letter. Here a(containerViewId, fragment) is an add. In BackStackManager and the single-container activities, b(id, fragment[, tag]) is a replace, and in CallContactPickActivity a one-argument a(String) is addToBackStack. Mixing these up would change stacking or Back behaviour. The back-stack names ("friendListMultiPickFragment", "organizationMemberPick", "otherCompanyFragment") and the container stay as they are. A test should open each picker and check that it is added on top, with an entry under that name, so Back returns to the previous fragment.